The RosterEventListener callbacks take raw List and Collection parameters, so implementers get no help from the compiler and see unchecked warnings. The callbacks should declare their element types: dynamic roster items for onDynamicItems and roster entry strings for the added, deleted and updated entry callbacks.

Right now onDynamicItems takes a raw List, and onEntriesAdded, onEntriesDeleted and onEntriesUpdated take raw Collections. The only hint about element types is the javadoc, which names SingleUserDynamicRosterItem for the dynamic items. Every implementer has to cast elements by hand, and the compiler flags unchecked conversions. I'm typing the dynamic items as List<SingleUserDynamicRosterItem>, as the javadoc says. The roster entry callbacks become Collection<String>, because the entries are probably passed around as JID strings. I still need to confirm that against the code that fires these events.

A wildcard such as Collection<? extends String> would add nothing here, because String is final. Concrete element types are simpler for implementers. Since this is an interface, every class that implements it should update its signatures to match, though implementations that keep the raw signatures still override these methods. Callers that pass raw or differently typed collections also need updating. The best check is that the project and its listener implementations compile without unchecked warnings on these methods.